The listener that handles a closed location search or a tap on the map implements an interface with an unclear name and overrides an opaque method `a()`. It also writes through an unclear LiveData type with `k(...)`. It should use the standard SearchView close-listener contract and MutableLiveData so readers can tell what it does and when the search view calls it. Behaviour must not change.

Right now `MapDismissListener` implements `l3` and `GoogleMap.OnMapClickListener`. Its `a()` casts the held fragment to `LocationSearchFragment` and reads `mainViewModel`. If the view model and its `statusMessage` are both non-null, it calls `k("")` on that `p0_2`. The class comment refers to `a()` by that name, which says nothing about when it runs. Sibling classes like `CallbackForwarder` are moving to `SearchView.OnQueryTextListener`, `MutableLiveData` and `setValue`, so this one should match. I'll implement `SearchView.OnCloseListener` and rename the method to `onClose()`. That listener's method returns a boolean, so I return false, the same choice `CallbackForwarder` makes. My understanding is that false means the search view still does its default close handling, and I should check that this matches how `a()` behaved.

The empty-string write becomes `setValue("")`, and the null checks stay. I'll update the Javadoc to name `onClose()`. The `onMapClick` path and its cast to `LocationMapFragment` stay as they are. Whatever registers this listener on the SearchView still needs a look so it uses the matching setter. A test should check that `onClose()` returns false and sets `statusMessage` to "". It should also check that nothing happens when the view model or `statusMessage` is null.